Parameters in the NDN home item adapter have meaningless names: `str` in the constructor, and `i` and `i2` in `getImageUrlForSize`. Readers cannot tell what the values mean without tracing callers. They should carry descriptive names, with no change to behaviour.

Today `NdnItemAdapter` takes a `String str` and parses it with `GsonHelper` into a `DynamicHomeWidget`, which is stored as `response`. `getImageUrlForSize(int i, int i2)` always returns null. Neither name says what it holds. The constructor argument is the JSON text of a widget. The two ints are the requested image dimensions, width then height, going by the method name and the usual convention. The same cleanup is going through the related home classes, such as the observer, the scroll listener and the widget adapter, so this file should follow it.

I only rename: `str` becomes `json`, and `i`, `i2` become `width`, `height`. The only use of `str` is in the `fromJson` call, so that call takes the new name. The parameters of `getImageUrlForSize` are unused, so nothing else changes. Parameter renames don't affect overriding or callers in Java, and nothing observable should change. Existing tests, or a simple check that parsing still fills `response` and that `getImageUrlForSize` still returns null, are enough.